When a category's media group arrives without a cid, description or title, parsing the category detail response fails outright. One missing field costs the whole category. Parsing should carry on instead, filling in whatever fields are present and leaving the missing ones unset.

Right now parseGroup calls getItv_cid(), getMedia_description() and getMedia_title() on the Media_group and immediately calls getTextval() on each result. When any of those elements is absent, the getter probably returns null. The chained call then throws a NullPointerException. Nothing in parseGroup catches it, so it propagates out to the caller of parseSelf, and a single missing optional element loses the whole category.

I'm wrapping each of the three assignments in its own null check. That way an absent cid doesn't stop the description or title from being set. I prefer this over one try/catch around the block, which would silently skip every field after the first missing one. Fields that are missing stay at whatever mCategory already holds. The comment describing the throwing behaviour must change to match. A test should feed a group that has each element missing in turn and check that parsing completes with the other fields populated. It should also confirm that a complete group sets the id, introduce and name exactly as before.